View lookups for bindings go through a helper class that is reached by several method names (findChildViewById, findChildById, findChild) across screens and holders. We want a single, consistently named lookup used everywhere, so binding code reads the same and stays easy to maintain.

Right now AnswersViewHolder's init resolves the answers LinearLayout, the description TextView and the text TextView through ViewLookup.findChildViewById. It tracks `id` so that a failure can name the first view that is missing. Elsewhere the same helper is reached as findChildById in InboxActivity and as findChild in MemoriesActivity. So one operation has three spellings. I want every caller on ViewBindingUtils.findChildViewById. I am not adding another alias, because more names would only keep the inconsistency going.

In this holder the change is only the qualifier on each call. The nested null checks, the `id` bookkeeping and the casts all stay as they are. Other callers need the same treatment: NotificationSettingsDialogFragment, InboxActivity, MemoriesActivity and the Java LayoutBinding. Their imports also move from ViewLookup to ViewBindingUtils. I still need to check that ViewBindingUtils really exposes findChildViewById for both the generic Kotlin form and the cast Java form. A test should pin down that a layout missing `description` still reports that id.